When the coin shop opens with a stale mall cache, it refreshes quietly in the background. If the device is offline or the request fails, the shop shows nothing at all, even though older mall data is stored locally. Users should see the previously cached items in that case, so the shop stays usable without a connection.

Right now, when `validCache` is false, the activity calls `loadMallList(this)` with `notifyOnError` left at false. In that mode `loadMallList` returns silently when `NetworkUtils.isNetworkAvailable` is false. Both failure callbacks of the request also do nothing unless `notifyOnError` is set. The stale-cache path therefore leaves the screen empty even though `activity.apiCache` still holds a "mall" entry. The quiet behaviour is right in that it avoids an error dialog for a background refresh, but staying silent should not mean showing nothing.

I'll add a small helper that reads `apiCache.getApi("mall")`, parses it with `JsonHelper.parseList` into `PriceItem`, and calls `bindMallItems` with the list keyed by `type`, the same way the valid-cache path already does. I'll call it from the three silent branches: no network and both error callbacks. The callbacks already run on `Dispatchers.Main`, so binding there is fine. If no cache entry exists, the `?.let` simply skips binding. The `notifyOnError` path keeps showing errors unchanged. I'll also update the comment at the call site. A test should cover three cases: offline with a stale cache binds the cached items, a failed request does the same, and `notifyOnError = true` still shows the error rather than the cache.